Click bindings in the data-binding classes go through the project's own `BindingAdapters.onClickCommand`. They should use the MVVMHabit library's view adapter instead, so that click handling, including the throttle-first flag, comes from one shared implementation across every screen and list item.

Right now `ClassTaskFragmentBinding`, when the mask `(flag & 3)` is set, calls `BindingAdapters.onClickCommand` for `ivBack`, `tvLatest` and `tvHistory`. It passes `backCommand`, `latestTabCommand` and `historyTabCommand`, each with `false` as the third argument. The same pattern is repeated in many other generated-style binding classes. Examples are the task details, notice, book level, test paper and grade item bindings, and some of those pass `true`. I want all of them to call `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same arguments. I'll use the fully qualified name rather than an import because it keeps each edit local. It also avoids any clash with another class called `ViewAdapter`.

The dirty-flag masks, view references, commands and boolean arguments all stay exactly as they are. The only thing that changes is which adapter receives the call. I still need to check that the library method has a compatible signature and that its boolean flag carries the same meaning. After that, a search should find no remaining `BindingAdapters.onClickCommand` calls. A test should tap each bound view and confirm its command runs. Where the flag is `true`, it should also confirm that rapid repeat taps are collapsed.